SpeedTestResult carries values from SpeedTestActivity to ConnectedVPNInfoActivity, but its getters have names unrelated to the fields they return. For example, isSecure returns connected, getCountry returns securityScore, and getPing returns downloadTime. Anyone reading the display code has to consult the class to learn what each row really shows. The getters should be named after the values they return, and the display code should read the same way.

Six fields in SpeedTestResult each have a setter that writes it, probably under the field's own name, and a getter under an unrelated name. isSecure returns connected, getProtocol returns encryption, getIp returns ipVisibility, getProvider returns privacyStatus, getCountry returns securityScore, and getPing returns downloadTime. The class comment admits this instead of fixing it. I am renaming each getter to match its field (isConnected, getEncryption, getIpVisibility, getPrivacyStatus, getSecurityScore, getDownloadTime) and dropping that part of the comment. I could instead rename the fields to match the getters, but that would hide what SpeedTestActivity actually stores. It would also make names like "country" lie about holding a security score.

This is a rename only. In populateResultViews, every row reads the same value as before, with the same colour and text branches. The calls just become honest about what they fetch. The comments there also need updating. The ping row now visibly shows the download time, which probably carries its own unit text. I am also fixing a stale reference to ResultModel in the SpeedTestActivity comment. Other callers of the old getter names need a search. Because renaming public methods can change the default serialVersionUID, it is worth checking whether one is declared and whether serialized instances are ever kept beyond one run. A test should set each field and confirm that the matching getter returns it.